Join conditions name their comparator as a string, and nothing today turns that string into a condition type. "==" and "=" both mean equal, and some comparators come as an operator and others as a name. The new join step needs this, and it also needs equality shown to users as "=".

ConditionType today has only a constructor that stores each constant's str. Nothing maps a comparator string back to a constant. The new SimpleJoinCompiler compiles conditions from strings that may say "==", "=", an operator like the one in str, or the constant's name. I put the lookup on the enum itself so it sits next to the strings it matches. The other choice would be a private map inside the compiler, which would drift from the enum.

"==" and "=" both go straight to cEq. After that, str and name() are each compared case-insensitively. An unknown comparator throws IllegalArgumentException naming it, so it is never quietly treated as equal. For display, "==" and whatever cEq.str is (ignoring case) both become "=", and any other comparator passes through unchanged. Tests should cover both spellings of equal, lookup by op and by name in mixed case, the exception on an unknown comparator, and the display mapping.